When Create Like makes a new entry from a row in the directory search results, the new row that appears in the results table has no column values. Only its name is set, so cells such as cn are empty. The row should carry the new entry's attributes, the same as the other rows, so the results table stays consistent.

In Directory, the method that adds a newly created entry as a child builds the DirTree from the entry's dn and its leading RDN. It passes null for the attributes and false for the last flag. For a tree node that is probably fine. But in the results view (prop 273612805) the row exists only to show its columns, so a Create Like copy shows up blank until something reloads it. The fix is to hand over entry.getAttributes() and true, so the row is built from data the entry already holds. That is better than reading the entry back from the server afterwards. I still need to check what the boolean means in the DirTree constructor, and whether tree-view callers of that method are fine with attributes now being attached.

For the test, I search, find asmith's row and run Create Like (command -10). I set a new base DN and uid=cl1, then save. The last row in the results must return the new DN for prop 1458176. It must also carry the inherited cn "Anna Smith". I delete the entry in a finally block so other tests see clean data.